The main screen no longer fits the rest of the app. It still fetches the mod list through the app's own request helpers, which the other screens and the application class have stopped using. Tapping a mod still calls the old interstitial entry point. The screen should load the list and open a mod the same way the rest of the app now does, so it compiles and behaves consistently.

Today `MainFragment` builds a URL from the mod ids, with `per_page=100&orderby=include`. It wraps that in `http.JsonRequest` (method 0, null body, a data callback, `FragmentCallbacks(this)`) and adds it to a queue from `RequestQueues.newQueue`. The application class is moving to Volley's `JsonArrayRequest` and `Volley.newRequestQueue`, so the same swap is needed here. The response is a list of mods, so the array request is the natural fit, and it takes the same argument order. I still need to check that the data callback and `FragmentCallbacks` satisfy Volley's `Response.Listener<JSONArray>` and error listener types. I keep one new queue per fetch, as the comment describes, rather than introducing a shared queue in this change.

On item click, `AdManager` is already used as a plain object, as `ModFragment` now does. The click asks `maybeShowOnResume` for the ad instead of `showInterstitial`. After that it still sets `AdSettings.currentConfig` from `adConfigs[position]` and navigates to the mod screen. A test should check three things: the fetch against the local server fills the list; a click selects the right config and navigates; and the click probably sets the `AdManager` show-on-resume state rather than showing an ad at once.